The main activity can crash when a "scroll to resume module" event arrives before the resume fragment exists. It also stays registered with EventBus after it is destroyed, which can leak the activity or deliver events to a dead screen. Both should be handled cleanly.

The RxBus handler for the scroll event calls switchTab(HomeTabEnum.RESUME) and then resumeFragment.scrollToModule(data) with no check. If resumeFragment has not been created yet, or has been cleared, that call throws a NullPointerException. Switching the tab probably creates the fragment in some paths, but I can't rely on it being assigned at that moment. So I keep the switch first and guard only the scroll. When the fragment is null the tab still changes and the scroll is skipped, which beats crashing. Queueing the scroll for later would need more plumbing than this case deserves.

In the destroy path, RxBusUtils.unregister(this) already clears RxBus subscriptions, but the EventBus registration is never undone. Calling EventBus unregister on an object that was never registered has no value here, so I check isRegistered first and place it next to the RxBus cleanup, before binding is nulled. Tests should cover two things: firing the event with no fragment must not crash, and destroying the activity must leave it unregistered from EventBus.